The badge grouping adapter, which shows each badge group's name followed by its badges with image, title, count and progress, is written against the grouped-adapter library using short opaque names. It calls things like a(), b(), i(), j(), the holder's a/b methods and a field e. The code is nearly unreadable and hard to check. It should be expressed in the library's descriptive API, and so should the other adapters and listeners built on the same base, so that the code can be read and maintained. Rendering must stay exactly as it is today.

Right now UserMedalGroupAdapter extends com.donkingliang.groupedadapter.a.a_2 and overrides methods named b, i, j, k, l, m and n. It binds through a holder of type com.donkingliang.groupedadapter.b.a_2. The meaning of each override only becomes clear from what it returns. b() returns the group count, and i() returns the child count, treating a null badge list as empty. j() and k() answer whether a group has a header or footer. l, n and m give the header, child and footer layouts. The two a(holder, …) overloads bind the header and the child, and b(holder, …) binds the footer. setGroups calls a() to refresh. Nothing is broken at runtime, but every name is opaque.

The sibling GroupedStockAdapter and the listener wiring in MarketDetailActivity use the same base and the same short names. I should move all of them together onto GroupedRecyclerViewAdapter and BaseViewHolder under com.donkingliang.groupedadapter.adapter and .holder. If I only migrated this one class, the project would probably end up referencing two parallel base types. The overrides then become getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getChildLayout, getFooterLayout, onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. The refresh becomes notifyDataChanged(). I'm keeping fully qualified names inline, as the current code does, rather than reworking the imports.

Inside onBindChildViewHolder, the holder calls need careful mapping. holder.a(id) that returns a view becomes get(id). holder.a(id, String) becomes setText. holder.a(id, boolean) for tvWear and llNotOpen becomes setVisible with the same boolean. The two holder.b(id, int) calls are different: they pass View.VISIBLE or View.INVISIBLE for tvTitle and llProgressBar. Mapping them to setVisible relies on BaseViewHolder having an int overload that applies the value directly. I need to confirm that overload exists and does not collapse INVISIBLE into GONE. The comment says closed badges keep their space so rows stay the same height, and that behaviour is exactly what would be lost. The image load passes the field e as the Context. I'm replacing it with the inherited mContext, which is probably the same context the constructor hands to the base class, but I want to confirm that.

Several behaviours have to stay exactly as they are. getGroupCount still returns 0 when groups is null. getChildrenCount still assumes groups is non-null and counts a null badge list as 0. hasHeader is always true and hasFooter always false. getFooterLayout keeps returning -1, which is harmless only because hasFooter is false. The footer bind stays empty. The image still follows getCurGrade(). The number text stays current over target, for example "3/10", with the progress bar max set to getUpgradeCount() and progress set to getCurCount().

In MarketDetailActivity, the three anonymous listeners become OnHeaderClickListener, OnChildClickListener and OnFooterClickListener. They are registered through setOnHeaderClickListener, setOnChildClickListener and setOnFooterClickListener, and their callbacks are onHeaderClick, onChildClick and onFooterClick. Their bodies stay unchanged. Each @Override will fail to compile if I mis-map a signature, which is a useful check, but it cannot catch a swapped header/child method that shares the same parameter list.

A test should render a group whose list mixes open and closed badges. For a closed badge, tvTitle and llProgressBar must be INVISIBLE rather than GONE, and llNotOpen must be visible. For an open badge, the title text, the "cur/upgrade" string and the progress values must match the bean. tvWear must follow isWear(). A null group list should give zero items, and each group should yield one header and no footer.